Settings saved by older versions, or simply corrupted, can hold values the app no longer accepts. Examples are a deleted tuning id, an unknown mode, an out-of-range capo, concert A or tolerance, and malformed custom-tuning or setlist data. Startup must recover to usable settings rather than break, and a test should guarantee it.

The existing settings test covers a clean round trip through a restart: the saved configuration, minus the selected string, comes back. Nothing checks what happens when the "gig_tuner" preferences hold junk. TunerViewModel reads "tuning_id", "mode", "capo", "concert_a", "tolerance", "custom_tunings" and "setlists" from there. I still need to look at how each read handles a bad value. Each one should clamp or fall back on its own, so one bad key doesn't discard the rest or throw from the constructor.

I'll write the prefs directly, commit them, and build a fresh view model. The expected results are these. Capo 20 clamps to 12 and concert A 450 clamps to 446.0. Tolerance 0 ends up as 1.0. The unknown tuning id and the "LOUD" mode fall back to the TunerConfiguration defaults. The custom-tuning array is parseable JSON, but its entry carries only an id, so it should be dropped and the list left at Tuning.common. The non-JSON setlist string should give an empty list. Comparing the whole configuration against a TunerConfiguration with defaults pins all of these fields at once.